The form UI code does not agree on how it reads a field's identifier. Different views use `field.ID`, `field.iD` or `field.id`, and some places also call `size()` or `isEditMode()` as methods where others read them as properties. Since the field and value types now expose a single `id` property, these call sites need to use it consistently so the form views build again. The image grid adapter is one of them. Nothing the user sees should change: grids, text, list, label and color fields should behave exactly as they do now.

The image grid adapter reads the field's identifier through `field.ID` in five places. Two are in `onBindViewHolder`: building the reversed list of stored images, and the `clearValue` call in the catch block that runs when an image fails to load. Two are in the click handler: the read-only path and the editable/gallery path. The last is `updateFieldValues`, which sets `valueCount`. The field type probably exposes its identifier as the Kotlin property `id` now. That would explain why the builders use `ID`, the color picker uses `iD` and the photos view already uses `id`. I want every call site on the one `id` accessor.

I could add an extension property `ID` that forwards to `id` and leave the callers alone. I'd rather not, because it keeps three spellings of the same thing alive and only hides the mismatch. Replacing the accessor at each call site is mechanical, and nothing else in the adapter changes. The reversal of the list, the `position - 1` offset for the add button in editable non-gallery mode, and the rule that a load failure clears every value of the field all stay as they are. The same pass goes through the text, label and list builders, the color picker, and the photos view. In the photos view, `asArray()?.size()` becomes a property read, and so does the adapter's `isEditMode()`.

Since this should not change behavior, a test should confirm that the adapter still binds the images of the right field in last-stored-first order. It should check that `valueCount` matches the stored array size and that a failed load still clears that field's value. For the text builder, a check that `customer.phone` and `customer.email` still get their special input types would catch a wrong comparison.